The Actor field named `rect` is misleading. Outside the class it is used as a count, and `refresh()` resets its first slot to zero when the array exists, so it is not a rectangle. It should get a name that says what it holds, so readers stop misreading it.

Today `Actor.refresh()` clears `super.active` unless `animSet` is 8 or 19. Then, if `rect` is non-null, it sets `rect[0]` to 0. Zeroing only the first element looks like resetting a counter, not clearing bounds. A rectangle would need all its coordinates reset, so the name `rect` and its comment "state rect" probably describe the wrong thing. The same renaming is going on in `GameCanvas`, where `cursorX` becomes `shakeTimer` and `endTimer` becomes `blinkTick`. This field gets the same treatment and becomes `partCount`.

I am only renaming, so the null guard and the reset of index 0 stay exactly as they are. I could have added a comment and kept the old name, but every use site would still mislead. Every other reference to `rect` on an Actor still needs a look and must follow the new name; the compiler will catch any I miss. The trailing "state rect" comment should probably be revised too. No behaviour changes, so a test only needs to check that `refresh()` still zeroes `partCount[0]` and does not fail when the array is null.